The in-transit tracking screen crashes or misbehaves in a few situations. When no location fix has arrived yet, the radius check and the navigation button dereference a null current location and the app crashes. When neither location permission is granted, the destination modal opens without its title, address and direction button. A delivery response without sender details crashes when the fields are assigned. The static instance also keeps pointing at a fragment whose view is already gone. The screen should degrade gracefully in all of these cases: show a message or do nothing instead of crashing, and always fill in the modal.

Right now `withRadius` reads `CurrentLocation.getLatitude()` straight away, and the direction button's click handler does the same. `CurrentLocation` is only filled in once a location callback arrives, so tapping either control before the first fix gives a NullPointerException. In `onMapReady`, the permission check returns early when neither fine nor coarse location is granted. That skips the title, address and direction button setup along with `setMyLocationEnabled`. The comment there even describes this gap. `assignFieldValues` calls `optJSONObject("senderDetails").optString(...)` before checking for null, which throws when the key is missing. A few lines further down the code already checks `senderObj` for null, so that first access is simply inconsistent with the rest.

For the radius check, I first fall back to `WeakLocationListener.previousLocation` when `CurrentLocation` is null. A stale but real fix is more useful than refusing outright. If that is also null, I show a toast using the existing string `lang_var_287` and return. I still need to confirm that this string's text fits "location not available". The navigation button just returns silently when there is no location. I could use the same fallback there, but a silent no-op keeps that path minimal. It probably deserves a toast later.

In `onMapReady`, I flip the condition so that only `setMyLocationEnabled(true)` is guarded. It runs when either permission is granted. The call to `setMyLocationButtonEnabled(false)`, the destination marker and the modal fields then run either way. I shouldn't request permissions here, because this callback is the wrong place for it. For the phone number, I move the read inside the existing `senderObj != null` block. When sender details are absent, `phoneNo` keeps its previous value rather than being cleared. That seems acceptable but is worth noting.

The static `fragment` field backs `getInstance`. As it stands, it keeps returning a fragment after its view is destroyed, so callers can touch dead views. I add an `onDestroyView` override that clears it, but only when the field still points at `this`. Without that check, a newer instance's `onCreateView` could be wiped by an older instance being torn down. I also update the Javadoc on the field to match. Callers of `getInstance` already have to handle null before any view exists, so this shouldn't add a new case for them. Still, I should check that they really do null-check.

Tests should pin down the following:
- `withRadius` with no current or previous location shows the toast and does not crash.
- `withRadius` with only a previous location uses it for the distance.
- Tapping direction with a null location does nothing.
- The modal populates its title and address with permissions denied.
- `assignFieldValues` accepts JSON without `senderDetails`.
- `getInstance` returns null after `onDestroyView`, but not when a newer instance exists.